The timeline view model does not compile against the current timeline content mapper. It still calls mapper methods by names the mapper no longer provides. The header tab timeline screen needs to build again and keep showing its loading, content and error items.

HeaderTabTimelineViewModel maps each resource from timelineRepository.getTimelineFlow() into a list of ListItem. It switches on Status: LOADING asks the mapper for loading items, SUCCESS passes resource.requireData(), and ERROR passes resource.error. The calls still use createLoadingItems, createContentItems and createErrorItems. The mapper's API is probably now getLoadingItems, getTimelineItems and getErrorItems, so the names have to follow it. I could add aliases on the mapper instead, but that leaves two names for the same thing, so renaming the call sites is cleaner.

The arguments and the when branches stay as they are, and so does asLiveData(timeoutInMs = 0L). Nearby, the fragment's onAction now calls timelineRepository.touch() instead of toggleThreads(). That only works if the repository is reachable through the view model, so I still need to check it. A test should feed LOADING, SUCCESS and ERROR resources through a fake repository. It should then assert that state emits the mapper's output for each status, passing the same data and error through.